The fuel lookup in `ultimategold.getBurnTime` queries each fuel source twice, once to check for a non-zero value and again to return it. Each source's `addFuel` should run at most once per lookup, with the same result as now: the first non-zero burn time, or zero.

Today `getBurnTime` calls `mcreator_1.addFuel(fuel)`, and if the result is non-zero it calls the same method again to get the value it returns. The same pattern repeats for `mcreator_2` and `mcreator_3`, and it returns 0 when all three give zero. Every hit therefore costs an extra call. If any `addFuel` has side effects or is not deterministic, the value returned could even differ from the one that was checked.

I want to keep the result in a single local and only move on to the next source while that value is still zero. That keeps the first-non-zero order and the zero fallback, and each source is consulted no more than once. I could rewrite it as a loop over the sources, but with three fixed fields a plain chain of local checks reads more clearly. A test should pin down three things: the first non-zero source wins, later sources are not consulted once one matches, and zero comes back when none match.